In the incoming audio call screen, tapping accept does nothing when the call carries no extra info, so the call cannot be answered. An extra-info string that is empty or only whitespace also goes down the wrong path: the screen treats it as real data and tries to parse it. Accept should always answer the call. Blank extra info should count as missing.

Right now `AudioCallerBJFragment` checks `param.getCallExtraInfo()` only for null, in two places. In the setup code a null value hides both fee blocks, `conOtherCallMessageTip` and `conOtherCallMessageTip1`. Any other string, including "" or spaces, goes to the else branch. In the accept click handler, which is throttled to one action per 3000 ms, a non-null value is parsed with `JSON.parseObject`, and a `P2pCallVoiceOrVideoAnswerEvent` is posted with `baseCostUserImAccount`. When the value is null, nothing is posted. Answering happens in whoever subscribes to that event, so with no extra info the tap is lost. A blank string would reach the parser, which probably returns null or fails.

I'll use one test in both places: null or `trim().isEmpty()` means no extra info. When there is none, the handler still posts the event, with a null account. The `(String)` cast picks the String constructor, in case another overload exists. Subscribers still need a look to make sure they accept a null account.

Tests should cover null, "", and whitespace-only extra info. In each case both fee blocks are hidden and a tap posts an event with a null account. Valid JSON should still post the parsed account. Taps closer together than 3000 ms should still be ignored.